The audio service's listener callbacks have unclear names like onPrepared2, onError4 and onCompletion2. They read like accidental suffixes, say nothing about their purpose, and make listener code and comments hard to follow. They should get descriptive names, with behaviour unchanged.

The OnAudioListener interface in AudioService declares onCompletion2, onPrepared2 and onError4. AudioFloatsManager's listener implements all three: it dismisses the loading dialog on prepared and error, and on completion it stops handler polling before resetting progress. The numeric suffixes are unclear and don't tell a reader which MediaPlayer event each one mirrors. I'll rename them to onAudioCompletion, onAudioPrepared and onAudioError. The audio prefix keeps them distinct from MediaPlayer's own onCompletion and onError, which the service overrides in the same file. That's why I'm not just dropping the suffix.

This is a pure rename. Every implementer and every call site in AudioService has to change together, or compilation breaks. Other implementers of OnAudioListener probably exist and still need a search. Comments that name the old methods need updating too, such as the play() Javadoc and the completion-dedup note. While I'm in onError, I'll rename its opaque parameters to what and extra and simplify the loop index. Existing tests only need to confirm that each event still reaches listeners once and that the dialog is still dismissed.